Restoring a backup folder does not build. `restoreFolder` calls a `run()` method that `DownloadFileCoroutine` does not offer, and it takes a non-null folder even though callers can hold none. Restore should compile again, accept a missing folder, and start the download on the IO dispatcher.

Today `restoreFolder` takes the drive helper, backup id, encrypt flag and checked entries from the view model. On `Dispatchers.IO` it builds a `DownloadFileCoroutine` with those values and the folder, then calls `run()`. `DownloadFileCoroutine` is a `SuspendLambda` that now implements `Function2<Object, Object, Object>`. Its entry point is `invoke(obj, obj2)`: it calls `create` and then `invokeSuspend`. There is no `run()`, so the call has to become an `invoke`. I pass the `withContext` scope as the first argument and null as the continuation. This follows how the new `uploadFileCoroutine` helper starts `UploadFileCoroutine`.

The constructor now takes one more trailing argument, which I pass as null. It is probably a completion continuation, and that still needs a check against the class. I also widen `folder` to `String?`, because the other caller sites probably pass a nullable value. I need to confirm how `DownloadFileCoroutine` handles a null folder. A test should check that a restore with and without a folder reports `INITIATION_STARTED` and reaches the download on IO.